The history list adapter, like the other RecyclerView adapters, looks up its item layout and view IDs through an `AppResources` class imported from a package (`com.weather.app`) that is not the app's own. Several adapters point at different such packages. Every adapter should resolve resources from the app's own generated resource class, `com.scan.goldenlockscan.R`, so layouts and views bind reliably.

Right now `HistoryAdapter` imports `com.weather.app.AppResources`. It inflates `pub_identify_4_item_history` from `AppResources.layout`. Its `HistoryViewHolder` finds `tv_date` and `rv_item` through `AppResources.id`. The other adapters do the same thing but import `AppResources` from `com.weather.app`, `com.app.identify`, `app.core.main` and `app.scanner.identify`. So these lookups probably don't land on the app's own resource IDs consistently. The fix is to switch this file's import to `com.scan.goldenlockscan.R` and reference `R.layout` and `R.id` directly. Resource names stay exactly as they are. I'm not trying to unify the various `AppResources` classes, because the generated `R` is the single source of truth for these IDs.

The same substitution has to be made in `AIRecordAdapter`, `AuditScanAdapter`, `IndexCountAdapter`, `IndexTopAdapter`, `AlbumAdapter` and `MeasureErrorAdapter`, plus any other files still importing an `AppResources`. I still need to confirm that `pub_identify_4_item_history`, `tv_date` and `rv_item` exist in the app's resources. A test should inflate each item layout through its adapter and check that the bound views are non-null.